The public course category presenter still fetches pages through the old `NetworkClient` holder, while other presenters already use `ApiClient`. The category and tag course lists should go through the same client as the rest of the app. Then the old client can be retired, and requests stop being split across two networking entry points that may differ in configuration.

Right now `fetchPage` and `fetchPageByTag` both get their client from `NetworkClient.Holder.getInstance()` and call `getServerApi()` on it. `fetchPage` then calls `listCorpCourses` with the enterprise id, category id and paging values. `fetchPageByTag` calls `listCourses` with offset, page size and tag id. Other presenters already import `ApiClient` from the same network package, so this file is one of the last holdouts. `ApiClient` looks like a Kotlin class with a companion, so from Java its accessor is `ApiClient.Companion.getInstance()`. The plan is to swap the import and the two call sites and leave the call shapes alone. That assumes `ApiClient.getServerApi()` exposes `listCorpCourses` and `listCourses` with the same signatures and the same `Observable<TypeWrapper<ListCourseBean>>` return type. I still need to check that against the interface.

`fetchPageByTag` keeps its `client != null` guard and `fetchPage` still has none. I'm leaving both as they are, because the `@Nullable` annotation on both methods allows them to return null and I don't want to change behavior here. A test should check that category and tag paging still produce the same requests: same endpoints and argument order, with `3` and `1` passed through unchanged.